The custom widgets read their JEREHUI layout attributes by hard-coded numeric positions such as 9, 11 and 17. If the attribute declarations are reordered or a new entry is inserted, every widget quietly reads the wrong value. Each widget should read its attributes by name, so layouts keep working whenever the styleable is edited.

In JEREHCheckBoxGroupWithInput the constructor reads JEREHUI with literal positions. Position 9 is notEnpty, 17 is minSelect and 18 is maxSelect, while 11, 12 and 8 are enptyMsg, errorMsg and name. Those numbers only hold while the order in the attrs declaration stays exactly the same. The generated R.styleable.JEREHUI_* constants already give the correct position for each attribute, and they follow the declaration automatically. So I'll use those constants in place of the literals and keep the defaults as they are: false for notEnpty, notEnpty?1:0 for minSelect, and 0 for maxSelect, which init later replaces with the item count. I'm not reordering or renaming the attributes themselves. That would also break any layouts that already use them.

The same positional reads show up in JEREHCheckBox, UITextView, UIImageView, UIButton, the radio buttons, UIFrameLayout and JEREHButtonNoBG. They all need the same switch, and their comments that cite positions need rewording. Other widgets probably do this too, so I'll search the project for getString, getBoolean and getInt calls with numeric arguments. A good test inflates a layout that sets minSelect, maxSelect and notEnpty, then checks that each field holds its own value. A second check: with notEnpty true and minSelect unset, minSelect should come out as 1.